The album list screen is confusing to maintain. It receives the id and name of the person whose albums it lists, but stores them in fields named as if they belonged to one album. This reads as a bug next to the gallery screen, which really does take an album id. The setup code also copies fields into same-named locals before building the request. I want this screen's naming to say what the values are and its setup to read plainly. This is part of a wider tidy-up of the Facebook screens. What the screen shows and requests must not change.

In onCreate, FbAlbum reads the "id" and "name" extras into fields called albumId and albumName. It then puts the name into the fb_album_title string. It builds a Graph request of the form id followed by "/albums?access_token=" and the encoded token, and enqueues it as request type 2, the album list. The id here is the owner of the albums, not an album. The names mislead anyone who compares this screen with FbGallery, where albumId is an album and the request goes to "/photos". Before the request is built, the method also declares a local rMan copying requestManager, and locals token and albumId that shadow the fields with the same values. That adds noise and hides which value is really used.

I am renaming the fields to ownerId and ownerName. That keeps the extras keys as they are, so the screens that launch this one need no change. Renaming the keys too would mean updating every caller. I am dropping the shadowing locals and calling requestManager directly. The token passed to URLEncoder.encode is then the field, which the local only copied. In the album parsing loop, I assign the "cover_photo" string straight to coverPhotoIds[i] and remove the temp variable. The same alias cleanup applies to FbGallery, FbScreen and FbPreview.

Nothing in this file should behave differently. The title comes from the same name extra, and the URL, request type and listener stay the same. A test should launch the screen with known "id", "name" and "token" extras. It should check that the title shows the name and that the single queued request is type 2, with the owner id and encoded token in the URL. A token containing & or = is the case worth including. I should also search for any other use of albumId or albumName in this class, for example in the adapter or click listener, and update it to the new names.